The password field in the recharge data dialog strips Chinese characters, but it always removes the last character of the text instead of the ideograph. If someone types or pastes an ideograph mid-text, valid characters get deleted and the ideograph stays. Only the offending ideograph should be removed.

Right now the text watcher on et_pwd walks the characters of s and stops at the first one matching the [\u4e00-\u9fa5] pattern. It then sets the text to the current content minus its final character and moves the cursor to the end. That only works when the ideograph happens to be last. This is the common case when typing at the end, but not when a user inserts in the middle or pastes a string. In those cases an innocent trailing character disappears and the ideograph survives.

The fix is to rebuild the string from s without index i, the position the loop already found. Since the watcher fires again after setText, any further ideographs are stripped on later passes, so keeping the single-removal-then-return shape is fine. The cursor still jumps to the end, as before. A test should insert an ideograph in the middle and at the start and check that only it is removed and the surrounding text is intact.